When the home page asks for a push notice and the server answers successfully but with no notice body, the answer sent back to the home page should still succeed: result code "000" and an empty JSON object as the body. A missing notice must not break the home page or leave it without an answer.

The home page requests a push notice by sending an intent with action "HomePageLogic.ACTION_GET_PUSH_NOTICE". The core logic calls "weightPlanPushNotice/getPutNotice" and returns the result in "HomePageLogic.RES_CODE" and "HomePageLogic.RES_BODY". The backend can reply "000" with an empty message and a null data object when there is no notice. The current handling of that null body still needs a look. It probably passes null through, drops the answer, or fails while parsing.

I want the caller to always get a well-formed body. When the data is null, the answer should keep the "000" code and carry "{}" as the body, so home-page code can parse it like any other notice. I am not inventing an error code for this, because "no notice" is a normal success. The test stubs the backend with a null body, sends the intent, and checks that the code is "000" and the body is exactly "{}".